DutyWeekCard and its sibling composable lambdas implement a local Function3 with an invoke3 method and use a local Unit. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function3 with invoke and kotlin.Unit. Until the card matches those standard types, it cannot be passed as composable content.

Right now DutyWeekCard imports Unit from app.shortarray and Function3 from a bare functions package, and its body lives in a method named invoke3. Code that calls through the standard kotlin.jvm.functions.Function3 looks for invoke, so invoke3 is never called. The card's GlassCardScope, Composer and int-flag body never runs when it is handed over as content. The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function3, and to rename invoke3 to invoke so the override really overrides. I am not keeping invoke3 as an adapter or forwarding method, because that would leave two entry points and keep the local types around.

The same change applies across the other lambda classes: ButtonContent, TermHeaderItem, StaffMovementLambda, SubscriptionCard, SettingsSidebarCard, StateContentLambda and probably more. Several of them also move Intrinsics to kotlin.jvm.internal. Call sites that use glassCard or show need to become CheckInButton.GlassCard. DutyWeekCard still imports Intrinsics from the bare intrinsics package, which needs a look. A test should check that invoking the card through kotlin's Function3 runs its body.